Many test classes and helpers sign a new user in the same four-step way: get a token, store it and the login flag in preferences, and reset the HTTP client. The copies are drifting and are easy to get wrong. The tests should share one sign-in that leaves the app logged in and returns the token.

Right now BackgroundTest's startMain calls Backend.signInNewUser, looks up the user by token, writes "assest_token" and "is_login" through SPFUtils, and then calls RetrofitClient.reset(). The same sequence is pasted into MineAccountTest, SignInTest, HomeTabTest, StartTest, AiApp, and the signIn helpers in Tabs, KnowledgeTab, ShopUi and Records. If any one copy forgets the reset or the flag, the next request goes out with a stale client, so I want a single Backend.signIn(phone) that does all four steps and returns the token.

Keeping this on Backend, and not on a shared UI helper, means every caller already has the import, and the token stays available for userByToken. StartTest still sets VipEndTime itself and changes vipEnd on the stored user after signing in. That should be fine, since the app probably only reads vipEnd once the activity starts. The RetrofitClient imports, and the SPFUtils and Backend imports that are no longer used, need to go.